The error switch in the holerite/ponto eletrônico screen still lists the email-bad-URL, parsing and keystore error codes, which are being retired from the shared error set. The screen should keep compiling and handle every remaining error code exactly as it does now.

Two switch statements in HoleritePontoEletronicoActivity, one of them nested deeper, group a long run of error cases: SSL handshake, timeout, proxy authentication, bad URL, authentication, redirect loop, unsupported scheme, file and others. They all fall through to one shared branch. Three of those labels, ERROR_EMAIL_BAD_URL, ERROR_PARSING and ERROR_KEYSTORE, are probably being dropped from the error definitions that are changing alongside this screen. Once they are gone, these case labels no longer resolve and the class stops compiling.

I'm only deleting those three labels from both switches. The remaining cases still fall through to the same branch, so no other error code changes behaviour. I could map the retired codes onto ERROR_BAD_URL or a generic error, but nothing here would emit them any more, so keeping aliases would just be dead code. I still need to check that nothing else in the project refers to the three constants, including other activities with similar switches. A test should confirm that each remaining code, such as ERROR_TIMEOUT and ERROR_BAD_URL, still reaches the same handling in both switches.